Our UI actions and panels log failures with a bare literal 1 as the log level, for example when the tour reading manager service is missing or stopping a tour throws. Readers cannot tell what severity that means. The level should be stated by name, and logged behaviour must stay exactly the same.

In ReadingStopTourAction, two calls to Activator.getInstance().log pass the integer 1 as the level. One is when the ITourReadingManager lookup returns null, with ExceptionMessages.BASE_1 and the service's class name. The other is in the generic Exception catch when stopping the tour. The same literal appears in ReadingTourListPanel, ReadingTourListViewStartAction, ReadingMeterListPanel, ReadingStartTourAdHocAction, TourTableContentProvider and probably more classes. A bare 1 says nothing about severity, and it is easy to copy wrongly. I will use the standard OSGi constant LogService.LOG_ERROR and import org.osgi.service.log.LogService in each class. I expect that constant to equal 1, but I still need to confirm that the Activator's log method reads the level as an OSGi LogService level. If it does, the change is purely cosmetic. I am not defining a project-local constant, because the OSGi one already states the meaning.

The showMessage calls, the early returns and the exception handling stay as they are. The bundle probably needs org.osgi.service.log in its manifest imports, and I still need to check that. A test should confirm that both failure paths in ReadingStopTourAction still log at the error level with the same message arguments.